If a second export through ModelExportEngine starts while another one is still running, for example from inside an exporter callback, the two runs interfere and events reach the wrong exporter. Each export should deliver its full, ordered event stream only to the exporter it was given.

ModelObjectExportVisitor keeps its monitor and its exporter in static fields, reached through static getMonitor/getExporter and setMonitor/setExporter. Every visitor therefore shares one exporter. When a nested export calls setExporter, it overwrites the exporter that the outer walk is still using. From then on the outer walk sends its remaining callbacks to the inner exporter. The monitor has the same problem. The fix is to make these fields and their accessors instance members, so that each visitor carries its own state. Saving and restoring the static values around a nested call would be the obvious alternative, but it is fragile and still breaks when two threads export at once. Any subclass or caller that uses the static accessors through the class name probably needs updating, and I still need to check for those.

To test this, I extend exportWalksTheWholeModelInOrder so that the outer exporter's startContainer runs a full nested export with its own RecordingExporter. That nested export must not throw and must return true. Afterwards, both recorders must hold exactly ALL, which shows that neither stream leaked into the other.